When a Facebook-attributed install broadcast arrives before the app has started GetSocial for the first time, the install report never reaches the server correctly: it is either lost or sent without the session context. This case is common, because the referrer broadcast often fires right after install and before the user opens the app. The report should be held until the first start has completed, then sent once. It should carry the deferred Facebook token as the referrer, the advertising id, the app, and the current user.

Right now TrackInstall is a plain Operation. Its execute immediately reads AdvertisingIdClient.getAdvertisingIdInfo(), builds a body with the referrer, and sends it. Nothing checks whether GetSocial is initialized. If the install referrer receiver fires before the first start, the report goes out without the app and user that only exist after the start, and the advertising id may not be resolved yet. The existing test covers the install only after the app is running, so this early path is untested.

My fix is to make TrackInstall a QueueableOperation. In execute, if GetSocial.getInstance().isInitialized() is false, it logs and calls queue(). The queued operation probably gets replayed once initialization finishes, and that replay mechanism still needs a look. A queued operation has to survive serialization, so I serialize and deserialize the referrer as JSON and give it its own operation type, 14, which I still have to confirm is not already used. Once GetSocial is initialized, I also wait for the advertising id. The operation registers with AdvertisingIdClient.callWhenReady, sets a flag when the listener fires, and re-executes itself through OperationHandler instead of reading an id that may not be ready. The flag is not serialized, so a deserialized operation simply waits for readiness again, which is harmless. I chose queuing over having the receiver poll or retry, because it reuses the operation handler's existing deferral behavior.

The test starts with a fresh server, device and process. It sets the deferred app link URL with an al_token, fires the Facebook referrer, then lets background work and the main looper settle. At that point it asserts that no install has been recorded. After start() succeeds, it waits for exactly one install. It checks that the referrer is the token, and that the advertising id, $app and $user match the running session.